On a fresh start, the OAID passed in through the init config is never written to persistent storage. It is only kept in memory, so it is lost after a restart even though later inits would save it. A new, non-empty OAID should be stored encrypted on the very first initialization too. Init should also stop touching the external files directory, whose result it never uses and which may not be available. The init path should also build against the renamed service, logger, metrics and scheduler members that other parts of the project now expose.

Right now `InitThread` reads `config.oaid` and checks that it is non-empty and differs from `DeviceInfo.oaid`. It then writes the value encrypted only if `DeviceInfo.store` is not null. The `StoreDelegate(7, false)` with its `TypedComponent(20)` backend is only built and assigned to `DeviceInfo.store` further down, after `AppContext.mainComponent`. So on a first init, when nothing has set the store yet, the null check fails and the OAID stays in memory only. The existing comment says so outright. That is the bug, not something I want to keep.

The fix is to build the store and its backend before the OAID block and assign it to `DeviceInfo.store` there. I considered adding a later step that writes out the OAID once the store exists. That would split one decision across two places and need extra state to remember a pending value. Moving the construction up is smaller. Nothing in the store setup depends on `mainComponent` or the later components, since it only builds its own backend. I also need to rewrite the comment so it says a first init now persists the OAID.

Some edge cases stay as they are. The outer condition still skips empty values and values equal to the cached `DeviceInfo.oaid`. The inner `FileUtils.isEmpty` check still applies. The `store != null` guard becomes always true on this path, but I am leaving it in place since it costs nothing. The store is now created on every init, as before, just earlier. I should still look at whether anything between the old and new positions read `DeviceInfo.store` expecting the previous instance. Probably nothing does.

Separately, the call `ctx.getExternalFilesDir(null).getAbsolutePath()` discards its result. `getExternalFilesDir` can return null when external storage is not available, and then the chained call would throw during init for no benefit. I am dropping it. `FileUtils.filesDir` still comes from `getFilesDir()`.

The rest is keeping this file in step with other parts of the project. `BaseEstimator` now wraps its scheduler in a `ByteString`, so `pipeline.handler` is probably typed more loosely now. The delayed collect-callback post (`CallbackRunnable(28, collectCallback)` at 1000 ms) needs a cast to `ByteString` to call `postDelayed`. `AppContext.serviceHolder` becomes `AppContext.services`, and `Logger2.sink` becomes `Logger2.listener`. `Metrics.recordData` becomes `Metrics.record`. The metrics `ValueHolder(6)` is now also stored into `ModuleRegistry.INSTANCE.value`, so other modules can probably reach it through the registry. That needs the import. I should check the other users of these names across the project compile against the same renames.

A test should start with no store set and a non-empty OAID in the config. It should then assert that the OAID is persisted through the store after init, not only kept in `DeviceInfo.oaid`. Companion cases should confirm that an empty OAID, or one equal to the cached value, is not written. Init should succeed when external storage is unavailable. The collect callback should still run after the 1000 ms delay. After init, `Metrics.valueHolder` should be the same object as the registry value.